Login and account-creation requests to the member service currently send the raw securityKey as a form field next to the ss signature made from it. The service should receive only the signature, never the key, and a test should guarantee this.

In MemberManager, both the login and create-account paths build a string, hash it with WPData.md5 into ss, and post it through jsonObjectFromPostFormRequest. Alongside ss they post email, password, ts (and username for create) plus _securityKey as "securityKey". The key only feeds the signature, and the service checks ss, so sending the key too is unneeded. I will drop "securityKey" from both field-name arrays and _securityKey from both value arrays, keeping them aligned. The ss computation stays unchanged. Nothing else in those methods should need to change, but other callers that post _securityKey still need a look.

In the settings/account test, after the login flow leaves a favourite list name and id set, I will assert that some recorded member request carries both "password" and "ss", and that no recorded member request contains "securityKey". That relies on StubServer.memberRequests holding each request's form fields as a map. How the stub records them still needs checking.